The app now ships the Quran text (quran_uthmani.json and surah_index.json), but the index screen is only tested against text a test installs itself. Nothing pins down that the bundled files alone feed the "quanetec://quran" link. We want a check that, with nothing installed by the test, the index lists all 114 surahs and opening the first surah shows the reader at its first ayah.

The existing tests in QuranIndexTest go through openWithQuran, which probably seeds its own text first, so the bundled files are never exercised through this screen. I want a test that builds MainActivity straight from the "quanetec://quran" intent with no seeding. It waits for "Text \"114. " to show the full index. Then it reads the same text the screen used by calling core.faceStyle.loadQuran(), which should return the content cache's entry for the bundled files. Taking names and ayat from that call, not hard-coding them, keeps the test tied to whatever the file holds.

The test builds the first entry as "1. " plus the surah's English name and checks the index shows it. Then it clicks that entry and waits until the reader shows ayah 1:1 with " (1)" and ayah 1:7 with " (7)". That pins the start of the surah, and its end if 1:7 is Al-Fatiha's last ayah. Other tests now get the bundled text too, so the comment on seedPlanQuran in the plan tests, which says the text is not shipped, needs correcting.